On the keyword place search screen, tapping the locate button gets a fix and then closes, but the located position never reaches the caller. The screen shows the location text and finishes without a result, so the user's current position cannot be picked. A successful fix should come back to the caller as the chosen place, exactly as a tapped search result does: address, coordinates, province, city and district.

Today the MSG_LOCATION_FINISH branch of the handler in PoiKeywordSearchActivity calls getLocationStr(loc) to fill the dingwei text. Then, whether the fix succeeded or failed, it tears down the location client and closes the activity. No setResult happens on that path, so the caller gets nothing usable. Tapped results are probably returned with result code 3004 and a LocationHis under the "address" extra, and I want the fix to use the same contract so callers need no change. The plan is to build a LocationHis from the AMapLocation and call setResult before the existing teardown and finish. I set it only when getErrorCode() is 0, so a failed fix still closes with no place handed back. The location_id is a timestamp, and the coordinates are stringified with String.valueOf.

The existing test already pins the failure path: the "定位失败" text and a finishing activity. A new Robolectric test should click location_btn_submit, feed onLocationChanged a fix with latitude 23.13, city 广州市 and address 天河路208号, then idle the main looper. It should assert the activity is finishing, the result code is 3004, and the serialized LocationHis carries that address, "23.13" and the city.